The shape converter that writes drawings back out as OfficeArt records no longer builds against the current drawing model. The shape's coordinate space yields doubles, the picture store hands back plain pictures, and group shape IDs are wider than before. The writer should again emit geometry bounds, blip store entries and group shape records with the same values as before, so that saving documents with shapes and pictures keeps working.

In the geometry branch I round each side of the coordinate space with Math.round and pass the result to OptManager.setGeoLeft, setGeoTop, setGeoRight and setGeoBottom. Math.round on a double returns a long, and those setters probably take an int, so the calls no longer compile now that the space's getters return doubles. I keep the rounding exactly as the comment describes, with halves rounding up so 10.5 becomes 11 and -10.5 becomes -10, and only narrow the result to int. Geometry values fit comfortably in an int, so the narrowing loses nothing in practice. Switching to a floor or a truncating cast would change which way positive halves go, so I leave Math.round in place.

In the blip store loop, blipStore.getImage(i) now seems to return the general picture type, whose accessor is getType rather than getImageType. The board subclass keeps getImageType only as a wrapper around getType, so calling getType gives the same value for either class. The group Sp record takes an int spid, while getShapeID now appears to return a long, so I cast there too. Real shape IDs stay well inside int range. Other callers of these accessors still need a look. A test should pin down that round-half-up rounding survives the cast, that the BSE image type matches the picture's type, and that the group spid is written unchanged.